The cache release loop is hard to read and maintain. Its scratch collections have names that say nothing about their purpose. Its sets use a home-grown hash set type, and one set is also exposed through a separate wrapper. The step counter is a custom counter type. The code also carries casts and an import alias that obscure what is being posted.

I want the loop, the step it hands out, and the bulk release helper to use the standard collection and atomic types (MutableScatterSet, AtomicInteger). Each collection should be named for the work it holds. Behaviour must stay exactly as it is.

Today `release` allocates its scratch state once, before the loop: three ArrayLists named `emitted`, `loaded` and `frames`, and four `HashSetCore` instances. It also builds a `PageGroup` around `groupSet`. Each time `owner.hasWork()` is true, it packs all of these into a `ReleaseStep` and runs it through the collector. It then calls `owner.finishStep()`, resets the signal counter to 0 and posts a signal tagged 13. Because the same objects go into every step, their contents carry over between iterations, and the test relies on that. `releaseAll` empties everything under `host.lock`. Entries in the list of applied entries, and in the first and fourth sets, are released and reported through `onEntryReleased`. Entries in the second set are completed instead. The third set is only cleared. `drainPending` empties its list, then copies and clears `host.pending` under the same lock.

The friction is naming and typing rather than logic. `list`, `set2` and `numberState` tell a reader nothing about which collection gets completed and which gets released. The counter and notifier casts are redundant, since `CacheSignals` already declares both fields with those types. The `TaggedAction` alias hides that the posted object is simply a `ReleaseSignal`. The lists and sets play the roles of the recomposer's to-recompose, to-insert, to-apply, late-apply, to-complete, modified-values and already-composed collections, so I will name them that way.

I will switch the sets to `MutableScatterSet<Any?>` and the counter to `AtomicInteger`, rather than keep `HashSetCore` and only rename. That removes a private collection type the step would otherwise keep depending on. The one structural question is `PageGroup`. It currently wraps `groupSet` so the step can see the same data as a set. The natural replacement is `modifiedValues.asMutableSet()`, created once next to the other scratch objects. It is a view, so it shares contents with `modifiedValues`, just as the wrapper shared `groupSet`. Allocating a fresh copy instead would break that aliasing. The argument order into `ReleaseStep` must follow its new field order exactly, since several fields share a type and a swap between them would still compile.

`forEachFull` walks control words and treats a control byte below 0x80 as a full slot. With the scatter set, it reads `metadata` in place of `control` and still reads `elements`. I still need to confirm that those fields are reachable from this package. I also need to confirm that the metadata layout matches what the loop assumes, including the "fewer than two words visits nothing" bound stated in its comment. The semantics of `releaseAll` must not move. Completed entries are not reported as released, modified values are emptied without visiting them, every clear happens inside `host.lock`, and `drainPending` still clears its list before taking the lock.

Beyond this file, several pieces follow along. `CacheSignals.counter` becomes an `AtomicInteger`. The `ReleaseStep` fields take the new names and types, and gain a `MutableSet` view field in place of the page group. The test's callers now build `MutableScatterSet` instances and read `toRecompose` and `modifiedValues` from steps. Any other code touching the old field names or `HashSetCore` probably needs the same treatment.

Tests should pin down four behaviours. No step runs until work is signalled. Consecutive steps receive the identical list and set instances, with list contents accumulating. `releaseAll` leaves every list and set empty, reports exactly the released entries, and completes the to-complete entries without reporting them. `drainPending` moves the pending items and leaves `host.pending` empty.